The weekly and monthly usage charts drop part of yesterday. Their window's end point is "yesterday at the current time of day", so any usage after that hour yesterday is left out. Opening the chart at different times of day therefore shows different totals for the same days. The window should include all of yesterday, ending at its final moment, so the totals stay stable whenever the chart is opened.

In the WEEK and MONTH branches, endDate is set to DateUtil.minusDays(calendar.time, 1). The calendar was captured earlier, probably holding the current instant, so the result is the same clock time one day back. The start date is then DAYS_OF_WEEK or DAYS_OF_MONTH days before that, at the same time of day. This cuts off the end of yesterday. It probably also trims the start of the first day, depending on how the query uses startDate; I still need to check that. The fix is to anchor the end at DateUtil.endOFtheDay() and subtract one day. That gives the last moment of yesterday. I use this helper rather than hand-adjusting the calendar fields, and I update the comment so it says all of yesterday counts.

I'm leaving startDate derived from endDate, so its time of day is now end-of-day rather than the current time. Whether the first day of the window is partly counted still needs a look at how the query uses startDate. The Calendar.getInstance().timeZone line has no effect on the calendar used here, so timezone handling depends on endOFtheDay. A test should fix the clock at midday and assert that the WEEK and MONTH endDate falls on yesterday at end of day. It should also assert the start date is exactly N days earlier, checked across a month boundary.